The EMT web service tasks (stop lookup, stop arrivals, line info and line list) parse responses with the project's own small XmlParser, which uses its own vocabulary of calls (open, next, name, text, currentTag, eventType, tokenType). We want them to read responses with the standard kXML2 pull parser instead. Each task should still report the same results and errors through its callback as it does today, including stops whose lines have no timetable and the service's error response. The parsing code then follows the common XmlPullParser conventions, which are documented and known to other developers.

In this stop-lookup task, run() opens an HttpConnection through EmtWebServices, hands the input stream to an XmlParser and walks the response by position. It peeks at the first element. If that element is "respuesta", it skips three tags, reads two texts and reports an Exception built from the second one. Otherwise it reads coord_x and coord_y, then loops over Stop elements and the Line elements inside each one. A line whose next event after TimeSchedule is type 3 is added without times, while the others read Start1, End1, Start2 and End2 and then step over the closing tag. Every step is a bare next() that assumes the parser lands on the next element.

The need is to move off the in-house parser to kXML2's KXmlParser, and this file is one of several tasks that must switch together. StopArrivalsTask, LineInfoTask and LineListTask make the same move. So the question is only how to map each old call onto the XmlPullParser API without changing the positional logic. open becomes setInput with "UTF-8". name() becomes getName(), and eventType() becomes getEventType(). nextText() keeps its name. Each next() that advances to the following element becomes nextTag(). The alternative is plain next(), but it stops on the whitespace text between indented elements. Then every positional step would drift, and I would have to add skip logic all over. nextTag() skips whitespace-only text and lands on the next start or end tag, which matches what the old code assumes.

The constant 3 in the schedule check stays valid, because END_TAG is 3 in XmlPullParser. I'll keep the literal to limit churn. I do need to trace where the parser sits, since nextText() in kXML2 must start on a START_TAG and leaves the parser on the matching END_TAG. After TimeSchedule's nextText, a nextTag() lands either on Start1 or on the closing Line tag. In the second case the following nextTag() moves to the next Line or to the closing Stop. For lines with times, after End2's text the two nextTag() calls pass the closing Line and reach the next sibling. When that sibling is the closing Stop, getName() returns "Stop" on an end tag too, so the inner while exits correctly. Then the nextTag() marked </Stop> moves on to the next Stop or to the root's end tag.

There are edge cases to keep in mind. nextTag() throws if it meets non-whitespace text where it expects a tag. Any response with stray content between elements will now fail into the catch block as an ordinary error, and before it may have been tolerated. If the parser ever reaches END_DOCUMENT, getName() returns null, and the while conditions would throw. That should not happen while the root end tag comes first, but it deserves a check. The first nextTag() must skip the XML declaration and land on the root element, as the old first next() did. Number parsing and the "B" direction test stay unchanged.

Beyond the four task classes, the kXML2 library probably has to be added to the build and packaged with the MIDlet. Whether the old XmlParser class is still used anywhere needs a look before it can be removed.

A test should feed this task canned XML, including indentation between tags. It should cover the "respuesta" error shape, which must give an Exception carrying the second text. It should cover a stop with several lines where one has no Start1 block, so the shorter BusLine constructor is used and the next Line still gets read. It should also cover several consecutive stops. The test should check that the coordinates and each stop's id, name, address and zone come out in the same places as before.